The favorite-button icon content in app.people is hard to read and maintain. Its base type, interface, composer calls, icon helper and return value all use short names like I5.k_2, H5.e_2, s_2.C(), s_2.O(), B0_2.b and x_2.a, which say nothing about what they do. I want this class written against the normal Compose and Kotlin types, so anyone can see that it is a two-argument composable lambda that skips when nothing changed and otherwise draws an icon. Behaviour must not change: the same icons, the same "Remove from Favorites" and "Add to Favorites" descriptions, and the same skip rule.

Right now FavoriteButtonContent extends I5.k_2 and implements H5.e_2, and it has two shared instances, removeFavorite (index 0) and addFavorite (index 1). In Content, each branch checks whether (i & 11) != 2 or the composer, cast to s_2, returns false from C(). If either holds, it calls B0_2.b with the matching FavoriteIcons icon, its content description, null, 0L, the composer, 54 and 12. Otherwise it calls O(). invoke casts its first argument to I.m_2 and its second to Number, calls Content, and returns x_2.a. The logic is fine. The problem is that none of these names tell a reader what is going on.

From the way they are used, the meanings seem clear: the base class takes an arity in its constructor and invoke takes two arguments, so it is Lambda and Function2. The composer argument is Composer. C() and O() sit where the skip check and skip-to-end go, so they are getSkipping() and skipToGroupEnd() on ComposerImpl. The value returned is Unit.INSTANCE. For drawing the icon, I'll call a helper in the shared UI shims with the name Icon, and keep the same argument order and the same flags, 54 and 12. I'll keep the cast to ComposerImpl rather than call the skip methods on the Composer interface. That keeps each call as close to the current one as possible, so nothing about dispatch changes.

The edge cases are the ones the switch already handles. Index 0 is the remove icon, and every other value falls to default and gets the add icon. The skip path should be taken only when the masked bits equal 2 and the composer reports it is skipping. Both description strings stay exactly as they are. The app.movie FavoriteButtonContent gets the same conversion at the same time, and so do PersonAvatarContent and ThumbnailContent. Those two also switch their person type to model Cast and Crew. The shim helper and the icon references have to resolve there too, and any other callers of removeFavorite and addFavorite probably need a look to confirm they still compile.

A test should invoke both instances with a changed mask and check that the right icon and description are drawn. It should also pass a mask where (i & 11) == 2 on a composer that is skipping and check that skipToGroupEnd runs and nothing is drawn. Finally, it should check that invoke returns Unit.INSTANCE.